Tapping the heart on a product row in search results should open the SKU picker (colour and size choices) for that product, the same way it does on the home and ranking lists. Today the search screen offers no such picker, so favouriting from search is incomplete.

The search screen's component builds a map from injectable class to injector factory, and each class may appear only once, since a duplicate key would break building the map. The search contents fragment is about to subscribe to `favoriteSubject` on the keyword list view model and show a `FavoriteSkuActionMenuDialog` from its parent fragment manager. That dialog is probably injected on attach, but this component has no entry for it. The dialog would therefore fail to get its dependencies when shown from search. I am adding a map entry that builds a `FavoriteSkuActionMenuInjector` from this component, so the dialog is filled in as it is on home. I am not hand-wiring the dialog's fields inside the fragment. I still need to check that the component supplies everything that injector reads and that `FavoriteSkuActionMenuDialog` is not already a key.

The test should lay out the search list and click the heart on row 1 after typing "linen". It should then assert three things: exactly one picker is present, its `product_id` argument matches that result, and its colour groups are the codes "00" and "31". That last check proves the view model was injected and loaded.